Toast durations are passed as bare `0` and `1` literals, both through `toastHelper.show` and directly to `Toast.makeText`. Examples are the storage and SD-card warnings at startup and the network-failure messages. A reader has to know Android's internal values to tell which messages are short and which are long. The calls should state their intended duration by name, with no change in how long any message stays on screen.

During startup this task shows up to two warnings, each with duration `1`. The first fires when `AppHelper.getAvailableSize` reports under 30 for the internal files directory. The second fires when the external storage state is "mounted" but the SD card path has under 30 available. The third fires for any other storage state. Elsewhere the same pattern uses `0` for short messages. `toastHelper.show` probably just forwards the int to Android's `Toast`, so `1` means long and `0` means short, but nothing at the call site says so.

I'll use the framework's own `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it is missing. I won't introduce app-level constants or change `toastHelper`'s signature, because the framework values already carry the meaning and any other callers stay untouched. The mapping must be exact: every `1` becomes `LENGTH_LONG` and every `0` becomes `LENGTH_SHORT`. Since these constants hold those same values, visible behaviour shouldn't change. The same replacement applies across the other handlers and activities. A test, if any, should check that each message still gets the same duration value it got before.